When compression of a meeting stops partway, for example because there is not enough free space to verify the next clip, the clips that were already converted stay compressed, but the recorded space savings do not reflect them. The meeting's `compressionSavedBytes` should always match the clips actually compressed, even when a later clip fails. Otherwise users see wrong savings figures for a partly compressed meeting.

In `AudioFiles` the loop over `clips` adds each clip's delta (source length minus AAC length) to `saved` only after that clip's record is saved and its wav deleted. Each clip's new `file`, `encoding` and byte counts reach disk through `Store.save` as it goes. Any `IOException` leaves the loop at once, whether from the free-space check ("압축 검증을 위한 여유 공간이 부족합니다."), a failed verification or a failed delete. The running total is probably written to the meeting only after the loop ends normally, so one failure throws away savings that are already real. I'll wrap the whole loop in a try and record `saved` on every exit, which probably means a finally. Catching each clip's failure and carrying on would change the behaviour of stopping at the first problem, which should stay as it is. The error still has to propagate so the screen shows its message.

The test builds a meeting with two two-second speech clips. It then turns `audio-1.wav` into a sparse file as long as the directory's usable space, so the first clip compresses and the second fails the free-space check. It asserts two things. The screen shows the free-space message, and `compressionSavedBytes` equals the original wav length minus the length of `audio-0.wav.m4a`.